This class holds a key and a value but offers no way for other code to change them step by step, search their joined text, or score an answer or text against them. Callers need these operations on the class itself, so they do not repeat the logic.

Right now the class only carries the key and value strings plus the existing helper that prints scrambled strings. Nothing lets a caller modify them or derive numbers from them. I am adding a small set of methods that work directly on those two fields. The two mutators differ on purpose. For the value, a true flag replaces it with the text, and a false flag appends the index and then the text. For the key, a true flag replaces it, and a false flag appends only the index. The search looks up the trimmed entry in key followed by value, so a missing entry gives -1.

For scoring, I give each of the four flags its own bit weight (1, 2, 4, 8) on top of the key length and the trimmed text length. That keeps every flag combination distinct. The flagged variant calls score and then adds the value length, so the two cannot drift apart. The answer check returns the value length only on an exact, case-sensitive match, and 0 otherwise. A null text, entry or answer throws, and so does a null value in the length paths. I am leaving that as it is. Tests should pin the bit weights, the -1 result for a miss, trimming, and the append order in both mutators.